When a spin starts the treasure-chest hunt, the slot screen shows "Pick a chest", but clicking a chest does nothing. The chests never act as clickable targets, so the player cannot make a pick. The chests should be clickable while the hunt is on, so each click registers a pick.

Each tick, the screen samples the cabinet state into `frame` through `CabinetFrames.sample` and then hands over. `frame.hunt` tells me whether the chest hunt is active. The clickable chrome is only laid out at certain points, though. When the hunt starts mid-animation, the layout still reflects the earlier state and the chests get no targets. A full relayout every tick would cost too much and could make hovered widgets flicker. So I'll keep a `laidHunt` field holding the hunt state the current layout was built for. When `frame.hunt` differs from it, I'll update it and call `chrome.relayout()`. This covers both the hunt starting and the hunt ending, so the targets also go away afterwards. The layout code probably already reads `frame.hunt` to place the chest targets, and I still need to check that.

The test should spin until a round contains a hunt, skipping rounds without one. It then ticks until "Pick a chest: N left" appears, clicks a chest labelled "?", and asserts that `picks()` has exactly one entry.